When an album is closed, the photo gallery panel keeps showing the old folder name, its thumbnails and its photo count. Closing an album should leave the gallery empty: no folder, no thumbnails, and a count of zero. This matters so that no stale content from the closed album remains on screen.

DirectoryPanel is a PhotoGalleryDialog that fills thumbnailList and sets a folder name and photo count when an album is loaded. It has no way to undo that. So when the album closes, whatever it last showed stays on screen. I want one package-private method, clearPhotos, that resets all three pieces of state together. It empties the list model, calls setFolderName with an empty string, and calls setPhotoCount with 0. The alternative would be a caller poking at thumbnailList directly, but then it would have to know that the model is a DefaultListModel.

The cast only works if thumbnailList really uses a DefaultListModel, which I still need to confirm where the list is built. Clearing a list that is already empty should do no harm. The main window now keeps a photoGallery field, and the album-close path probably needs to call this method. A test should load some photos, close the album, and check that the model size is zero, the folder name is empty and the count is zero.